Task type codes such as 2, 1100, 1200, 1300 and 1400 are written as bare numbers in several places. These include the task-done list adapter, its activity and presenter, the practice list, the transcripts presenter and the task-type helper. The numbers are easy to mistype and hard to read. They should be referred to by name everywhere, so the codes stay consistent and readers can tell which task kind each branch handles.

In the adapter, the decision whether to show ll_oral_task_info checks itemType against TYPE_NORMAL_ORAL or the literal 1300. The class doc even has to explain that 1300 means the word task. The same numbers appear throughout the code. TaskDonePageActivity and TaskDonePagePresenter switch on 2, 1100, 1200, 1300 and 1400. PracticeFragment posts ReportCardDoneEvent based on them. TranscriptsDonePresenter defaults a null taskType to 1100 and picks layouts per code. TaskTypeHelper compares taskType against the raw values. Nothing ties these copies together, so a typo in any one of them would silently route a task wrongly.

I want one shared set of named constants in module_base, next to TaskTypeHelper, and every call site switched to use it. The adapter keeps its private TYPE_* fields, because they mirror HomeWorkDetail.getItemType(). I only replace the stray literal there, and the doc comment should name the constant rather than the number. The constants must be compile-time values, or the Java switch cases will not build. The values must equal the old literals exactly, so behaviour is unchanged. That includes the null-to-oral default and the two-click burying for types 1100, 1300 and 1400. A quick test should check that a word-type item still shows the oral info block, and that each constant keeps its old numeric value. Other literal uses in files I haven't changed still need a look.